In the comments list, each comment type maps to a view type written as a bare number (0 to 3) that must silently agree with the VIEW_TYPE constants. If they ever drift apart, onCreateViewHolder returns null for that type. The mapping should refer to the constants directly, so the agreement holds by construction and cannot break unnoticed.

Right now getItemViewType in CommentsSection maps CommentType.SYSTEM, NOTE, CURRENT_USER and OTHER_USER to the literals 0, 1, 2 and 3. The comment above it says these must equal the VIEW_TYPE constants, because onCreateViewHolder probably switches on those constants and returns null for anything it doesn't recognise. Nothing enforces that match except the comment. Renumbering a constant or adding a new type could quietly break rendering.

I'll return VIEW_TYPE_SYSTEM_COMMENT, VIEW_TYPE_NOTES_COMMENT, VIEW_TYPE_CURRENT_USER_COMMENT and VIEW_TYPE_OTHER_USER_COMMENT directly, and reword the comment to match. I still need to check that these constants are Short-typed, or at least compatible with the Short return type, and that their values are what onCreateViewHolder expects. The when stays exhaustive over CommentType. A test should build one comment of each type and check that onCreateViewHolder returns a non-null holder for the view type getItemViewType reports.